In FyberBloatware, the activity-result listener for an offer is kept in a plain Object variable and cast back to KDNativeContext.OnResultListener when it is registered. The cast is unneeded and hides the real type. I want the listener typed properly and registered without a cast, with behaviour unchanged.

Right now the anonymous OnResultListener is assigned to a local of type Object. The only use of that local is the add call on kdActivityNativeContext().onResultListeners, which has to downcast it to KDNativeContext.OnResultListener. The cast always succeeds, but it is noise. It also means a change to the anonymous class's type would surface as a runtime cast failure, not as a compile error. Declaring the local with the listener type removes the cast. It also lets the compiler check the add call, which presumably expects that type. Since calls dispatch on the object's runtime class, not the variable's declared type, its onActivityResult override keeps working as before.

The ordering has to stay the same: register the listener, then call startActivityForResult with activityRequestCode, then send onShow. The comment there explains that a result must not arrive before the listener is registered. This is a type-level cleanup with no runtime effect, so no new test is needed. It belongs with the other small cleanups in the project, such as the SBView return and the named IabHelper constant.